The shared data layer now has new names. The favorite status type, the per-user relation record, the gallery image entity, the category type enum and the repository builder options have all been renamed, and so has the page teardown hook. Most detail pages are being moved over, but the trademark detail page still uses the old names and no longer builds. It needs to compile against the current model and repository API. Favorites, notes, the gallery, the category list and teardown must behave exactly as they do now.

Today the trademark detail page builds its TrademarkQuery repository from the base class's realmConfig and realmDetails through the dataRealm and userRealm builder options. It overrides release so the base class runs first and the repository is closed afterwards. Favorite and notes access goes through findUserData, which returns a UserData that holds a FavoriteStatus. Gallery images are read as GalleryImageEntity with getUrl and getDescription. The category list and the CATEGORY_TYPE key both use CategoryEntityType.TRADEMARK.

The shared layer has moved on, and the other detail pages are being ported in the same pass. The builders now take realm and secondaryRealm. The teardown hook is unregister. The relation object is RelationRecord, which holds a ContactEntry. The image type is Image, with getImageUrl and getSubtitle. The category enum is CategoryType. On the trademark repository, the lookup this page needs is getOrCreateRelation. Until this page follows, it cannot build.

I am keeping this a rename and nothing more. The field accessors have some odd properties: the options reader does the user-data lookup before its switch, so ENTITY_NAME triggers it too, and the notes writer changes the returned record without saving it or posting an event. Reworking either would widen the change and could alter behavior other code depends on, so both stay. The favorite writers keep their order: set the relation on the looked-up record, save it through getUserDataDao, then post FavoriteChangedEvent with the instance save returns rather than the edited one. The override becomes unregister, and it still calls super before repository.close(), so the realms are released before the repository, as now. I refer to CategoryType by its fully qualified name and do not add an import. A plain import would also work, as long as no other CategoryType is in scope here, and that still needs a check.

Some things deserve a look rather than an assumption. The name getOrCreateRelation suggests it may create a record where findUserData might have returned an existing one or behaved differently for a missing entry. Whether its semantics match, including for the notes read, which dereferences the result directly, is worth confirming in TrademarkQuery. The gallery loop still casts getGalleryImages unchecked to a RealmList, now of Image, so the entity's declared type has to match. Images with an empty getImageUrl are still skipped. The list is still sorted by GalleryImage's natural ordering, which means GalleryImage must remain Comparable. Some comments will still mention FavoriteStatus and the old release name, and I should bring those in line.

Beyond this page, the shared pieces have to exist with the expected shapes. RelationRecord needs setRelation(ContactEntry), getNotes and setNotes. FavoriteChangedEvent has to accept a RelationRecord, as the exhibitor page also relies on. The user-data DAO's save has to return a RelationRecord. CategoryListPageBuilder has to take the new enum in setEntityType. I also need to keep the R import; it is probably used for strings elsewhere in the file.

Tests should fix the observable contract. Writing FAVORITE_STATUS through either the field or the options setter should save the relation and post an event carrying the saved record. Writing NOTES should update the record but neither save nor post. The gallery read should drop images without a URL and return them sorted. CATEGORY_TYPE should return the TRADEMARK constant. After unregister, the base teardown should have run and the repository should be closed.